The ViewPager2 adapters for the "my shuoshuo" pages, and the similar pager adapters across the app, can only be built from a FragmentActivity. They are hosted inside fragments, so their pages should be owned by, and live and die with, the hosting fragment rather than the whole activity. Each adapter should be constructible from its host fragment.

Today Vp2MineShuoShuoAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, which ties the five child pages to the activity's fragment manager and lifecycle. When the pager sits inside a fragment, that probably means pages outlive the host's view or get mixed up with the activity's own fragments when the host is recreated. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, so I switch to that rather than keeping the activity overload. Because nothing else in the class references it, the FragmentActivity import goes away.

The same swap is applied to the sibling adapters: history, message comments, likes, published activities, red star, rescue, study, community, offline and training. Vp2KeepStudyingFragmentAdapter keeps its activity constructor and only its classId constructor moves to Fragment. Every call site that passes requireActivity() or getActivity() still needs a look so it passes the host fragment instead. A test should confirm that pages are created in the host's child fragment manager and survive a configuration change.